The broadcaster top list wires up its follow button in two places. Each place that builds a new TopAdapter, once for the layout with the top-three header and once for the plain list, carries its own copy of the same click handling. Only one copy explains why the button is disabled and why 999 is passed. The copies can drift apart, and a fix made in one will be missed in the other. I want the follow button to behave identically in both layouts, with its handling defined once, so future changes apply everywhere.

Right now each branch that builds a TopAdapter calls setOnFollowBtnClickListener with its own anonymous OnFollowBtnClickListener. One branch passes mHeadderlist with setIsShowTop(true). The other passes mlist with setIsShowTop(false). The two bodies do the same thing. They store the tapped TextView in mCurrentTv. If the user is logged in, they make it unclickable, save the bean into tempAuthorBean and the position into currentCoinParentPosition, and call mPresenter.followAction with the bean's follow state, its id, and 999. If not, they call BaseUtils.getOnePassLogin with current_from_tag. Only the first copy carries the comments. One says the button stays disabled until doFollowSuccess turns it back on. The other says 999 falls outside 0–3, so the reply goes down the adapter branch.

Nothing differs in behaviour today. The risk is upkeep: two copies of code that works with shared fields and a magic number will drift. I'll set the listener once, after the branch that creates the adapter, on whatever topAdapter ends up as. I'll keep the commented version so the 999 routing and the disable-until-success rule stay documented in the one place that remains. I could have pulled the body into a named method and called it from both branches. But both branches would still have to remember to attach it, so one call after the branch is simpler.

The edge cases come from the new placement. The attachment now sits outside the if/else. I need to confirm topAdapter is never null when execution reaches it, meaning every path through that block either builds an adapter or already has one. The first branch sits much higher in the class. I still need to check that its path really flows into the spot where the single attachment happens. If it lives in a separate method, it would lose its listener. Calling setOnFollowBtnClickListener again on an adapter that already has one probably just replaces the field, so that is harmless. That assumption is worth a look in TopAdapter.

Nothing else in this class should need to change. doFollowSuccess still reads mCurrentTv, tempAuthorBean and currentCoinParentPosition and treats 999 as the adapter case. The click handler fills those the same way as before. The login check and the setClickable(false) ordering also stay the same. Setting the button unclickable only for logged-in users matches what a related screen is being changed to do.

A test should open both layouts, the one with the header and the plain list. In each, tapping follow while logged in should disable the button, send exactly one follow request with 999, and re-enable the button on success. Tapping while logged out should open one-pass login and leave the button clickable.